The device info code reports the wrong density names for extra-extra-high and extra-extra-extra-high screens: they come out as "xxdpi" and "xxxdpi" instead of the standard Android names "xxhdpi" and "xxxhdpi". These names go to the server as environment data, so they should match Android's naming. The root-detection import also points at a package that should not be used, and callers need a way to know whether a device is too constrained for video.

The density switch in DeviceInfoProvider maps DisplayMetrics.DENSITY_XXHIGH to "xxdpi" and DENSITY_XXXHIGH to "xxxdpi", while the other entries such as "560dpi" and "600dpi" follow the usual convention. Android calls these buckets xxhdpi and xxxhdpi, so I am only fixing the two strings. The default branch, which gives an empty string for densities not in the list, stays as it is. The RootBeer import uses a "rootbeercopy" package. I am switching it to com.scottyab.rootbeer.RootBeer, which probably means the build dependency must provide that package too. I still need to check that.

For video, I want a plain static check that callers can use without an instance. It gets the ActivityManager from JalvibexCore's application and returns isLowRamDevice(). I am not building my own RAM threshold because the system flag is already the platform's own judgement. It does depend on JalvibexCore being initialized first, which I should keep in mind. A Robolectric run with the xxhdpi qualifier should report density_dpi_name as "xxhdpi". A test should also cover the xxxhdpi case and the low-RAM flag both ways.